The points query method in BaoyangActivity carries an odd "2" suffix, which suggests a second variant even though there is only one. Give it a plain name so the activity reads clearly and future edits aren't confused about which query to use.

BaoyangActivity has a private method, queryPoints2, that sets the points field from PointsManager.getInstance(BaoyangActivity.this).queryPoints(). It is called in two places: during setup when adEnabled is true, right after AdManager is initialised and the activity registers for PointsManager notifications, and in onResume, again only when adEnabled. The "2" suffix is unclear. It hints at an alternative or older version, but I find no other points query in this class, so the name only misleads readers.

I'm renaming it to queryPoints. That name matches the PointsManager call it wraps and doesn't collide with anything else here. The method is private, so only the two call sites in this class need updating, and no other file needs a change. Behaviour stays the same: the same calls run under the same adEnabled checks, and refreshPerformance still runs in onResume either way. There is no new logic to test, so a compile check is enough.